Several fragments call adapter, binding and LiveData methods by opaque short names such as A0, m0, n and i. This makes the message list and similar screens hard to read and maintain. These calls should use the libraries' real, descriptive method names, with no change in behaviour.

In MessageFragment, createAdapter registers the MessageItem binder through a call named A0. observeData forwards viewModel.messages to the adapter through a reference named m0. The comment above that call even has to explain that m0 replaces the adapter's data. These names tell a reader nothing. The adapter is a MultiTypeAdapter, so I'll switch to its descriptive addItemBinder and setList, keeping the same arguments, including the null third argument. I'll also update the comment so it says setList. The badge observer and the click handling stay as they are.

The same renaming applies across other fragments. ChooseCourseFragment moves to setList, and SydeRiaFragment moves to executePendingBindings and observe. refreshLayout.t() there is probably just as unclear and still needs a look. The risk is picking a name that resolves to a different overload, so a test should confirm that an emitted message list still replaces the rows and that item-child clicks still open the right list.